Code that talks to the Play Services client layer refers to its types by short, unclear names such as `d` and `a.b`. That makes signatures hard to read and review. I want these references to use descriptive type names consistently across the project, with no behavior change.

Right now `RemoveLocationUpdatesOperation` takes its client as `com.google.android.gms.common.api.d`. Its overridden `execute` takes `com.google.android.gms.common.api.a.b`. The body casts that client to `LocationClientImpl`, calls it with the stored interval and `PendingIntent`, and sets `Status.D`. Nothing in the names says what these types are.

The same client and API types are being switched to descriptive names project-wide. That includes `StatusResultAdapter`, whose constructor now takes `GoogleApiClient`. This class has to follow in step or it stops compiling. The `@Override` on `execute` also forces its parameter to match whatever the base call class now declares, which is probably `Api.AnyClient`. A local alias or a wrapper type would only add another layer of indirection, so I retype the parameters directly.

The constructor order, the stored fields and the body of `execute` stay exactly as they are. The main check is that the project builds. A test should still pin down that `execute` passes the stored interval and intent to the client and sets the result only when the call does not throw.